The pump list fragment still calls its list adapter through short, unclear method names (b, f, a, u) and checks connectivity with NetworkUtils.isNetworkAvailable(). These probably no longer match the adapter library and network helper the project now uses, and sibling fragments are being moved to the named calls. The pump screen should use the same readable adapter and connectivity calls as the rest of the app. It must keep behaving as it does today: the same empty view on first load, item taps, list refresh, end of paging, and the failure view.

Today the fragment picks an empty view once at setup. It uses type 0 when NetworkUtils.isNetworkAvailable() is true and type 1 otherwise, and attaches it with adapter.b(v). Item clicks read adapter.f().get(position). The response handler clears adapter.f() before it checks the payload. It passes a non-empty list to adapter.a(dataBeans). On an empty list it passes null to adapter.a on page 1 and then calls adapter.u(). On failure it attaches the type 2 view with adapter.b. From how they are used, b sets the empty view, f returns the data list, a replaces the data and u ends load-more. The same calls are being renamed in the smart-police and variety fragments, so I am bringing this file in line.

I map the calls directly. b becomes setEmptyView, f becomes getData, and both a(dataBeans) and a(null) become setNewInstance. u becomes getLoadMoreModule().loadMoreEnd(), which matches what the harvest fragment now does. The connectivity check becomes isNetworkConnected(), the call the other fragments now use. Another fragment uses addData after clearing. In this file, a(dataBeans) stands for replacing the list, so setNewInstance keeps that meaning. The clear before it stays as it is. I am not changing control flow.

Some behaviour must stay exactly as it is. The list is cleared even when the model is null. tvPumpNum is only updated when rows arrive. Failure swaps the empty view without touching the rows already shown. getLoadMoreModule() probably only works if the pump adapter supports the load-more module, so the adapter class still needs a look. Any other callers of the old names also need a look. A test should pin down that the type 0 or type 1 view is chosen from the connectivity result. It should also check that a tap at a position reads the row in getData, that an empty first page leaves the list empty and ends load-more, and that a failed response shows the type 2 view while keeping the existing rows.